The app calls Samsung-specific framework methods directly: StorageVolume.getSubSystem, View.setHoverPopupType and InputMethodManager.isInputMethodShown. These are absent from the public Android SDK, so the project won't build against it. It should compile against the standard SDK and still use these methods on devices that provide them.

In DirectoryManager, the loop over storageVolumes calls storageVolume.getSubSystem() directly to find the volume whose subsystem is "sd", then reads its path. getSubSystem isn't in the public StorageVolume API, so this line ties the build to a vendor framework. The same is true of the setHoverPopupType calls in the popup activities and note adapters, and of isInputMethodShown in the search popup. I'll route each one through the shared ReflectHelper.invokeMethod by method name. Here that means casting the Object result to String. Guarding with a build flag wouldn't help, because the call still has to compile.

If the method is missing or the call fails, the helper probably returns null. It needs a look to confirm it doesn't throw. The existing null check on subSystem then skips the volume, so no SD path comes back instead of a crash. A test should check that a volume reporting "sd" still yields its path, and that a missing method yields nothing without an exception.